The restore pages' tests cover opening the pages by their routes, the month headers with their projects, the restore button opening a project's months, and the export handing its file to the download page. Nothing checks what the restored-records page shows when a fresh first page of records comes back empty. If the old rows stayed, a user who reloads or switches projects would see stale records that no longer exist. I want a test showing that an empty first page clears the list on that page, so this behaviour can't quietly regress.

The restored-records page, RecoverAccountSuccessActivity, is reached through the "/recover/data_success" route with a pro_id extra. Its RecoverDataSuccessViewModel exposes recordData, which the activity probably observes to fill the RecyclerView's adapter. How the activity treats an empty result on the first page is what I want pinned down. It should replace the rows rather than append to them, or skip the update because the list is empty. I still need to look at the observer to confirm that it resets on the first page. Only the test is meant to change, so I expect the current code already clears.

Rather than stubbing a network call, I drive the page the way the other tests do. I build the route with ARouter, take the started intent from the shadow application, and set up the activity with Robolectric. I then get the view model from a ViewModelProvider on the page and set recordData directly. That avoids depending on the request layer and targets only the observer-to-adapter path. The adapter has to be cast to RecoverDataSuccessAdapter so I can read its data, which means importing it and JgjWorkDayOnLineRecord.

The test first pushes one record with accounts_type 3 and a work_date, and asserts that the adapter holds exactly one row. This proves the observer is wired up, so the later zero can't come from a list that never filled. It then pushes a record whose list is empty and asserts the adapter's data size is zero. One thing I need to check is that nothing advances the page counter between the two updates, since the activity may treat the second update as a later page and append to the list. As far as I can tell, nothing in the test triggers a load-more. The class's doc comment describes what the suite covers, so I'll extend it to mention that an empty first page clears the records shown.